The bus list shows an alteration count of 1 for lines that have no alterations. The metro list computes the wrong alteration level because its level subquery is grouped. Both lists should report correct counts and levels, including zero alterations for lines that have none.

QUERY_BUS_LIST left-joins the bus table to VIEW_BUS_ALTERATIONS and uses count(*) as alteration_number. With a left join, a bus that has no matching alteration still yields one row of NULLs, so count(*) returns 1 instead of 0. Counting a column from the view that is NULL for unmatched rows fixes this. I use VIEW_BUS_ALTERATIONS.id, assuming the view exposes an id, which I still need to check. max(level) already ignores NULLs, so alteration_level stays NULL there, as it is today.

In the metro query, the level subquery wraps a scalar select in a coalesce-style expression with a default of 0, and it ends in GROUP BY metro_number. Rows can match both the line's own number and "ALL", so grouping can return several rows, and the scalar subquery then takes just one of them. Without the GROUP BY, the aggregate covers every matching row and returns a single value. Tests should check a bus with no alterations (count 0) and a metro line with both its own alteration and an "ALL" alteration, where the level should be the combined result.